Across the menu-list activities, the private method that swaps the plain list for a menu grid is named checkRooted. The name suggests a root or device check, so readers misread what onResume and initViews do. It should carry a name that says it sets up the menu grid.

In this activity, checkRooted hides rootList, makes rootRecycler visible and attaches the grid. It is called at the end of initViews, after the item decoration is added, and again from onResume, so the grid is re-attached whenever the screen returns. The body does nothing with root detection, which makes the name misleading. The same method name and pattern appear in many sibling activities, such as AcRequestList, AcPembelianList, AcPaymentBPJSList and AcTransactionList, so I'm renaming it to setupMenuGrid everywhere and keeping the bodies exactly as they are.

This is a pure rename. Because the method is private, each activity's own callers, in initViews and onResume, are the only references I expect to update. I still need to grep the project for any remaining checkRooted reference, including in the files not in front of me, so the build compiles. No behaviour changes, so a build plus a quick check that each menu still shows its grid after resuming is enough.